When a user edits the closing comment in the history dialog, leaves the app briefly (switching apps or turning off the screen), then comes back, the unsaved text is replaced by the stored value. Edits should survive the dialog becoming visible again.

Right now onStart in DlgAddHistClosingComment calls loadComment every time the dialog becomes visible. The existing comment even says this is deliberate, so that the record is read again after the user returns. The cost is that anything typed but not yet saved gets overwritten from the database whenever the activity goes through onStop and onStart. That is the cause of the lost edits.

I want to keep loading in onStart but do it only once per activity instance. I'll add a private boolean field that starts false, call loadComment when it is still false, and then set it. I could move the load into onCreate instead, but onCreate already cancels the dialog when there is no "id" extra, so I'd rather not rearrange that flow. The flag is the smaller and more local fix. The field isn't saved as instance state, so a recreated activity starts with it false and loads again. Whether the EditText restores the typed text in that case still needs a look. EditDescrTextAct and UpdateServantActivity reload in onStart the same way, so they get the same guard. A test should type text, stop and restart the activity, and check that the text is unchanged.